Revising a picking bill (配货) fails for whole (not split) lines that arrive from picking without split count or weight fields. Saving is rejected with "请填写数量" even though the count is filled in, and totals can fail on a missing unpack flag. Such bills need to be revisable like any other.

In the revise screen, when the totals are summed over productList, `doc.getUnpackFlag()` is negated directly. It is a boxed Boolean, so a line with no unpack flag would throw when unboxed. In the validation, a PACKAGE-mode whole-unit line is rejected with "请填写数量" when either productCount2 or unpackCount2 is null. A whole line as picking sends it probably has no unpackCount2 at all, so the user gets asked for a quantity they have already entered. The split count means nothing on a whole-unit line, so only productCount2 should be required. The zero check on productCount2 stays as it is. For the flag, I'll read it through NullSafe.booleanOrDefault with false, since a missing flag means the line is whole. That matches the existing NullSafe.doubleOrDefault pattern.

Other places that read unpackCount2 or unpackWeight2 still need a look for null handling. For tests, I'll pull the seed-and-revise flow out into a helper that takes the split fields as a parameter. The existing revise-then-void test keeps its zeroed split fields. A new test seeds a line with no split fields and checks that the revise submits and saleMoney2 becomes 40.